The login screen's code is hard to follow because many names say something other than what the code does. The field that takes the SMS verification code is called a password input. The method that wires up listeners is named as if it checks the network. The method that fetches user info is named as if it requests a verification code. The one that sends the code is named as if it logs in. doLogin's parameters are named token and inviteCode. Anyone changing the login flow can be misled. The names should be made to match behaviour, with the login flow working exactly as it does now.

Right now LoginActivity keeps the code field in passwordInput, even though it is bound to R.id.code_input and is checked with isNumericCode as a verification code. onCreate calls isNetworkConnected(), but that method only hides errorHint, attaches SendCodeClickListener, PhoneTextWatcher and CodeTextWatcher, creates the UiHandler and pre-fills the phone number. Nothing in it checks connectivity. requestVerificationCode(userId) calls RequestApi.fetchUserInfo. requestLogin(phone, type) calls RequestApi.sendVerificationCode. requestUserInfo(phone) calls RequestApi.checkUser. doLogin takes (phone, token, inviteCode, type). LoginButtonListener passes either the fixed "123456" in the second slot for the test number, or the typed code in the third slot, so those two are really a password and a code.

This is purely a naming problem. Each name is swapped with or unrelated to what its body calls. The fix is to rename every member after the RequestApi call or the job it performs. That gives codeInput, initViews, loadUserInfo, sendVerificationCode, checkUser, and doLogin(phone, password, code, type). I want no change to any argument order or call. I could add comments explaining the misleading names instead, but the listener classes and comments elsewhere already repeat the wrong vocabulary, so renaming is the cleaner fix. The static bridge methods that let the package-level listener classes reach the private methods get matching names: loadUserInfoFor, checkUserFor and sendVerificationCodeFor. That keeps the pattern of one bridge per private method.

Several classes have to follow along. SendCodeClickListener reads the code field, focuses it and calls the check-user bridge, and its countdown comment names the method. VerifyCodeResponseHandler calls the send-code bridge with type 2, and its comment about the call running either way names it. RegisterResponseHandler calls the user-info bridge after saving the profile. LoginButtonListener's local variable becomes code. PhoneTextWatcher clears the code field, and UiHandler hides the keyboard on it. CodeTextWatcher probably touches the field too and still needs a look. The same misnamed isNetworkConnected exists in NewUserProfileActivity and LoginLandingActivity, so I rename those to initViews as well. In NewUserProfileActivity I also rename loadTagConfig to loadQiniuToken, rename loadProfile to addTagToUser with its bridge and listener classes, and swap the literal 1003 for ImageCropActivity.IMAGE_CROP. That constant probably has the same value, but I should confirm it before relying on that.

The main risk is a missed reference to a field or bridge method in some listener class, which the compiler will catch. Comments are the quieter risk, so I'll search the package for the old names. The odd analytics call com.d.a.f.a stays as it is, since its name is unclear and out of scope. The R.string.error_password message stays too.

A test should fix the behaviour, not the names. Tapping send-code with a valid number should still call checkUser and then sendVerificationCode with type 2. The countdown should still start only once. Login with the test number should still send password "123456" with type 1, and any other number should send the typed code with type 2. After a successful register response, fetchUserInfo should be called with the profile's userId.